A referral link that starts the app is kept, but it is never applied. Opening a referral link from a cold start should land the user on the login page carrying their referral code, so the code is credited instead of silently lost.

When the app is launched from a referral link, MainActivity holds the target in pendingReferralUrl. Its private applyPendingReferral(WebView) opens the link when the login page is up, or shows a notice when the user is already signed in. HostWebViewClient, though, never triggers it when a page finishes, so a link from the launch intent probably just sits there. The page-finished loop in HostWebViewClient already walks each ActivityHolder and reads the known host. That makes it the natural hook: I add a small public static applyPendingReferralOn wrapper on MainActivity and call it right after readKnownHost.

The call goes before the native-login branch, because the plain login URL is swapped for the native panel and may never count as a loaded page. applyPendingReferral returns early when nothing is pending or the WebView is null, so calling it on every page finish should do no harm. That still assumes it clears the pending URL once used, which needs a look. A test should launch with a referral link, load another login-host page, and expect the ?ref= URL. It should also check that a reserved path sent while the app runs leaves the page where it is.